After a ride is cancelled from the order reference screen, the passenger gets no "ride cancelled" confirmation. The screen should show that message in a one-button dialog each time a cancellation happens. Dismissing the dialog should close the screen so the passenger is not left looking at a booking that no longer exists.

Today the view model exposes dialogState, a MutableLiveData of Event<Defaults>. The screen has nothing it can render straight into a message dialog. The new TopBarDefault overload takes a DialogState with a message, an isSuccess flag and an onDismiss callback. It shows the message until the user dismisses it, and shows nothing when the message is empty. So I need a LiveData<DialogState> that the screen can observe. I'll derive it with map from the existing dialogState instead of adding a second mutable source that could drift out of sync. Every emission is a cancellation event, so each one maps to the ride-cancelled string with isSuccess true and onDismiss bound to requestDismiss. That way dismissing leaves the screen.

The composable keys its remembered state on the DialogState itself. Equal states, because the callback is the same bound reference, probably will not re-show the dialog within one composition, and that is worth checking on repeated cancellations. The screen still needs wiring to observe the new LiveData. A test should check that an emission on dialogState produces the cancelled message and that invoking onDismiss calls requestDismiss.